The temperature selector on the session screens always offers 32–120°F, a range hard-coded as constructor defaults. It ignores the allowed temperature range that AppConfig already defines. The selector should follow the configured range, so that changing the config changes what users can pick.

Right now the view-model component builds `TrackerSettingsDelegateImpl` with a bare `new TemperaturePreference()`. That resolves through `@JvmOverloads` to the hard-coded defaults of 32 and 120. The class doc already says the range should be AppConfig's allowed range, but nothing enforces that. Any call site that forgets to pass bounds quietly gets the fixed range. I want to drop the defaults and the `@JvmOverloads` so that every caller has to supply the low and high values. The compiler will then flag every site that still relies on the defaults. Here, `config` is already in scope, so I pass `config.allowedTemperatureRangeFahrenheit.a` and `.b`. The `a`/`b` names are unclear, but I read them as the low and high ends of a pair.

Other constructions have to change too. The tests that build `LogSessionViewModel` and `TrackerSettingsDelegateImpl` should pass 32 and 120 explicitly, so their current behaviour stays the same. Any other production sites also need a look, and they should pass the config range the same way. A test should check that the selector's whole-degree options run from the configured low to the configured high. It should also check that the order of the pair is not swapped.